In the high-profit resource list, a failed "load more" request still leaves the page counter advanced. Tapping retry then skips a page, or repeats the wrong one. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Today `onRequestError` and `showError` stop the refresh spinner and call `adapter.loadMoreFail()`, but they leave `page` alone. The load-more path probably bumps `page` before it fires the request, so after a failure the counter already points one past the last page that loaded. The next retry then asks for the page after the one that failed, and that page's rows are lost. The fix is to step `page` back by one in both error callbacks. It should only do so when the adapter is mid-load (`adapter.isLoading()`) and `page > 1`. The guard keeps a pull-to-refresh failure from touching the counter, and it stops the counter from going below the first page. I could instead increment only on success, but that means tracing every place `page` is set. Undoing it in the error paths is smaller.

Both callbacks need the same guard, because either can end a load-more. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. A second test should fail a refresh and check that `page` is unchanged.